The image composable calls its aspect-ratio modifier through an import named `a_2`, which tells a reader nothing. The same kind of opaque layout-helper names run through the other Compose UI files. Callers should be referenced by meaningful names so the code can be read and maintained, with no change in behaviour.

When the image has a known size, the branch in ImageComposables reads a packed size and passes Size.k(jK) / Size.i(jK) as the ratio into a_2.b on Modifier.Companion. The import a_2 from androidx.compose.foundation.layout hides the fact that this is the aspect-ratio helper. The other files rename the same family of helpers. There a_2.a becomes AspectRatioKt.a, and e_2 and f_2 become PaddingKt and SizeKt. So I point this call at AspectRatioKt and keep the method b and its arguments exactly as they are. I do not switch to a public aspectRatio extension, because that would change more than the name.

The existing comment notes that a zero height would divide by zero. That edge case is left as it is, because this work is only a rename. What I still need to check is that AspectRatioKt actually resolves on the classpath and exposes b with this signature. A quick render of a 300 by 150 image should still show a 2.0 ratio.